The game SDK's view classes, such as the profile, post, message and friend views, hard-code magic integers like 1025, 1012, 1011, 1014, 1015, 1017 and 1018 as login types, image-refresh codes and handler message codes. It is hard to tell what each number means, and easy for a value to drift out of sync with the handlers that consume it. The views also parse JSON through a bundled copy of Gson under the com.game package. These views should use the shared named values and the standard Gson library, with no change in runtime behaviour.

In GameMimeView today, the visitor-login fallback passes the literal 1025 to GameAuxiliaryUtils.login in several places: when no user is logged in, and whenever the user-info, message-count or games response comes back "INVALID". The head image loader is built with 1012. The upload handler switches on 1014 for success, which passes the result string to handlerUploadResult, and on 1015 for failure, which dismisses the dialog and shows a toast. GamePostSendView and GamePostDetailView repeat these literals, and so do the message and friend views. GamePostDetailView also uses 1011 for post images and 1017/1018 for comment and forward. Nothing ties these numbers to whatever produces or consumes them, so a reader has to guess their meaning.

GameConfigs is already imported in these views and is the natural home for these codes. I'll refer to LOGIN_VISITOR, REFRESH_HEAD, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL in this file, and to REFRESH_IMAGE, HANDLER_COMMENT and HANDLER_FORWARD in the post detail view. I'll sweep the other views with the same substitutions rather than leave some literals behind. The switch cases need compile-time constants, so the upload codes must be static final ints in GameConfigs. That is something I still need to confirm or add.

The values matter more than the names. Each constant must equal the literal it replaces: visitor login 1025, head refresh 1012, upload success 1014, upload failure 1015, image refresh 1011, comment 1017, forward 1018. If they differ, the login helper, the image loader or the upload sender will post codes the handlers no longer match. I need to check that GameHttpMultipartRequest and the other senders use the same constants, or at least the same numbers.

At the same time I'm switching the import from com.game.gson.Gson to com.google.gson.Gson in every view that parses responses. That means adding the Gson dependency to the build and probably dropping the bundled package. The call sites use fromJson on the bean classes, so they should compile unchanged, but field naming and annotations on the beans deserve a look.

To test, I'll trigger an INVALID response and check that the visitor login fires. I'll also run the avatar upload through both its success and failure paths, so the handler cases are reached and the "上传头像失败，请重试" toast still appears.